The data-distribution entity interfaces, ForKeyDataDist among them, expose almost nothing. ForKeyDataDist offers only its foreign key name, so code that collects or reports foreign-key statistics cannot read or write the rest of the entity's properties through the interface. Those properties need typed accessors so the data-distribution code can populate and consume them.

Right now ForKeyDataDist declares the TYPE and TABLEDATADIST_PROP references and one accessor, getForeignKeyName. The data-distribution code is moving its imports from the com.elnovio.pl.system.database types to the entity package types. So it probably needs each entity interface to declare the full set of properties it reads and sets. For foreign keys these are the foreign key's entity and table names, the non-null count, the FK-to-PK value ratio, and the owning TableDataDist. Each gets a getter and a setter, and there is also a setter for the existing name.

I'm declaring explicit typed accessors, in the same style as the sibling interfaces: ArrayDataDist, TypeKeyDataDist and the others. The option the code hints at, reaching properties only through the property-info references, is not enough, because the callers want compile-time types. The ratio is BigDecimal and the count is Integer, so both can be null and callers have to handle that. I still need to check that the generated implementations actually provide these methods. A test should populate a ForKeyDataDist, then read every property back.